When a list of file paths passed to the batch upload in Upload includes addresses that already live on the file server (http URLs), they are treated as local files, fail to upload and disappear from the result. Already-uploaded addresses should come back unchanged, so mixed lists work when editing.

Today uploadList walks every string in localPaths and hands it to upload(localPath). It keeps an entry only when the response is non-null and has an fpath, so failures are silently dropped. An http address is not a readable local file, so it probably fails and vanishes from fileInfoList. A caller that re-submits a mix of previously uploaded images and new local ones then loses the old ones. The simplest fix is inside the loop: if a path starts with "http", add a FileInfo built with that address for both of its arguments and continue. I prefer this to making callers filter first, because every caller would have to repeat it.

The check is a plain prefix test, so "https" is covered too. It is case-sensitive, though, and any local path that happens to begin with "http" would be skipped. The Javadoc needs to mention the pass-through. The FileInfo two-string constructor should be checked to confirm the field order. A test should feed a mixed list and check that the http entries come back unchanged, in their original positions, with neither upload attempted for them.